The binding classes call the view-mapping helper and override the field-change hook through cryptic short names, `ViewDataBinding.k` and `l`. The hook also takes its arguments in an order that no longer matches the base class. Every layout binding should use the descriptive API so the classes compile against it and stay readable.

Today `ScrollFormBinding` builds its bindings array with `ViewDataBinding.k(root, 45, null, sViewsWithIds)`. It overrides `l(int localFieldId, int fieldId, Object object)`, which always returns false. Many sibling bindings have the same pair: `ItemRowBinding`, `FragmentWebBinding`, `ActivityHomeBinding`, `OtpVerifyBinding2` and others. Only the two call sites need to move to the descriptive API. I'll call `mapBindings`, which takes a leading null ahead of root, count, includes and the id table. I'll override `onFieldChange(int localFieldId, Object object, int fieldId)`, where the object now sits in the middle.

The array sizes stay as they are, 45 here, and each must remain one above the highest slot read, so I won't touch the casts or the slot comments. Since the method is an override, a mismatched parameter order just fails to compile. That makes it important to change every binding class at once, including the ones not open right now. A test should inflate each layout and check that the mapped views are non-null and correctly typed. It should also confirm that `onFieldChange` still returns false.